Callbacks built by subclassing a subclass of JsonCallback, where the direct parent is a plain class and not a parameterized one, lose their response type. The constructor's type lookup fails, so nothing is known about how to parse the "data" payload. Separately, when the expected type is String, the callback hands back the raw JSON element instead of an actual string, which breaks callers expecting text. Both layered callbacks and String results should parse correctly.

In both constructors I read getClass().getGenericSuperclass(). When that result is a plain Class, meaning the concrete callback extends some intermediate non-generic subclass, the current branch still casts it to ParameterizedType. That cast can't succeed, so the surrounding try fails, probably silently, and neither clazz nor type ends up set. The fix is to walk up the superclass chain from that class until I hit a class whose generic superclass is parameterized, then take its first actual type argument. I stop the walk at JsonCallback itself, because JsonCallback's own parent, AbsCallback<T>, is parameterized with the unresolved T, and I don't want to pick that up. I put the result through $Gson$Types.canonicalize into type, the same as the parameterized branch does, rather than forcing it into clazz. The argument could be a generic type such as a List of something, and a Class cast would fail on that.

The String branch currently returns dataObject cast to T, which is a JsonElement and not a String. So the caller gets a ClassCastException when it uses the value. I want a null element to give null, a JSON primitive to give getAsString() (so quoted strings lose their quotes), and objects or arrays to give their toString() JSON text.

Tests should cover a two-level subclass chain resolving the right type, a direct parameterized subclass still working, and String results for primitive, object and null data. One edge remains: an intermediate class that extends some unrelated generic base could yield the wrong argument.